The article editor has three problems. When a draft is saved after every image has been removed, the stored draft keeps its old image list, so the deleted images come back when the draft is reopened. Publishing can start when no upload token is available yet, which makes the upload fail partway through. In the image grid, the "add image" cell can be dragged, and images can be dropped onto it, which scrambles the layout. Drafts should reflect what is on screen, publishing should fail early with a retry hint, and the add cell should stay last.

In the draft-save branch, `imgsStr` starts empty and is built only when `mImageAdapter!!.data.size>1`. The assignment to `firstHistoryArticleBeans.imgs` sits inside that block. So when the user clears all images, `imgs` is never touched and `saveOrUpdate()` keeps whatever string was stored before. I move the assignment after the block so an empty string is always written. I also update the comment, which currently says `imgs` is written only when an image is present.

In the publish path, validation checks the content, then the progress dialog opens and the upload starts with `mOssToken`. Nothing checks that the token has arrived. I add a guard right after the content check: if `mOssToken` is null, it calls `mViewModel!!.aliOssToken(mContext)` to request the token again, shows "上传失败，请重试" and returns before the dialog appears. This is simpler than queueing the publish until the token arrives, and the user just taps again.

In the drag callback, only `fromPosition == 0` is rejected. The add cell is the last item and has a null `realPath`, so it can be dragged, and the swap loop can also move an image onto it. I reject the move when either `fromPosition` or `toPosition` is the last index and that item's `realPath` is null. Checking `realPath` matters because when the grid is full there is probably no add cell, and the last real image must still move. Tests should cover four things: a draft saved with no images has an empty `imgs`; publishing without a token shows the toast and requests a new token; the add cell cannot be dragged or dropped onto; and the last image in a full grid still moves.